In CodecUtils, the parameter of base64Decode is misspelled "incodedString". The name is misleading to anyone reading the method or its signature. It should read "encodedString" everywhere it appears. Behaviour stays exactly the same, and any callers keep working.

Today base64Decode takes a parameter named incodedString. It checks it for null, passes it to Base64.decode with NO_WRAP, and on IllegalArgumentException it logs an error, writes the string to the log file, prints it with a "string:" prefix, and breaks out with an empty result. The misspelling is cosmetic, but it appears in the public method signature and in every use inside the method, so it is worth fixing. The fix is a plain rename to encodedString across the null check, the decode call, the log write and the println. The javadoc text above talks about Base64 behaviour generally, so it probably needs no edit, though I should check for a @param tag.

Java parameter names are not part of the call contract, so callers need no changes. The only thing to check is that nothing refers to the old name through reflection, which seems unlikely. I am doing similar naming cleanups in JsonFileModel at the same time, such as class1 becoming currentClass and the list variables getting type-based names, so this fits a broader tidy-up. No new test is strictly needed. An existing or simple test can confirm that valid input still decodes and that null or invalid input still returns an empty string.